BiasAlignment currently depends on unrelated helper classes. It packs offsets through a `WorkflowResult` helper and builds its `toString` through an unclear `v2_2` string helper. It should use the standard Compose types for layout direction and offsets directly. That way the alignment code is self-contained and consistent with its sibling alignment classes.

Right now `BiasAlignment.align` computes x from the horizontal bias and half the free width, and y from `verticalBias` and `halfHeight`. It rounds both and packs them with `WorkflowResult.pack`. `toString` hands the builder to `v2_2.j`, which appends the vertical bias and the closing ')'. Neither helper belongs to layout code, and `LayoutDirection` comes from a stray `unit` package. I'll switch to `androidx.compose.ui.unit.LayoutDirection` and return `IntOffsetKt.IntOffset(...)`. That keeps the width-high, height-low packing the rest of the file assumes.

For `toString` I'll just finish the `StringBuilder` inline. That removes the `v2_2` dependency without changing the output format. `BiasAbsoluteAlignment` needs the same move to `IntOffset`, plus `IntSize` in place of `ComposeUtils.packIntPair`. `Alignment` and `BiasAware` need their `Key`/`Element` imports pointed at `kotlin.coroutines.CoroutineContext`.

Tests should check:
- x for biases -1, 0 and 1 against a known space and size.
- Rounding of half values.
- The exact `toString` string, for example "BiasAlignment(horizontalBias=-1.0, verticalBias=1.0)".